Horizontal-scroll seeking on the video controller is not gated on whether the seek gesture is actually enabled in the supported gestures. Also, a removed subtitle selector still calls back into the controller. Seeking should follow the gesture setting, and removed subtitle selectors should stop notifying.

In the horizontal scroll callbacks, both onScrollHorizontally and onFinishScrollHorizontally decide whether to seek with getFlags(GESTURE_SCROLL_HORIZONTAL_SEEK). GESTURE_SCROLL_HORIZONTAL_SEEK is a gesture bit, and the gestures the controller supports are kept in mSupportedGestures. getFlags probably reads a separate, general flag set, so the test checks the wrong bits. A matching bit there, or a missing one, can turn seeking on or off no matter what gestures were configured. I will test (mSupportedGestures & GESTURE_SCROLL_HORIZONTAL_SEEK) != 0 directly at both call sites. Keeping them the same matters, because the finish callback may commit a seek and always resets mScrollHelper, and a mismatch between start and finish would leave it in a stale state.

In the selector removal method, AudioStreamSelector already has its change listener cleared before it leaves mSelectors. SubtitleSelector does not, so a detached subtitle selector keeps calling into the controller. I will clear its listener the same way. Tests should check three things: a horizontal drag does not seek when the seek gesture is left out of the supported gestures, it does seek when the gesture is included, and changing the subtitle on a removed SubtitleSelector no longer reaches the controller.